The party screen's shared composable helpers have names that don't match what they draw, which makes the form code misleading to read. The helper used for the Adults and Children counters is named as if it drew a screen title, though it shows a label, a number and a change callback. The generic text-entry helper's name doesn't say that every use carries a label. Please give these helpers, and the related constants in the same place, names that describe what they do. Update every caller and comment to match. Screen behaviour must not change.

Today the event form builds the adult and child counters by calling PartyScreenKt.ScreenTitle with a label from LocalizedStrings.localized, an int read from a U.c0_2 state, an IndexSetter-style change callback, the composer and the flag 384. A reader who meets ScreenTitle expects a heading, not a row with a number that the user can change. FormFieldContent makes the same call and its header comment repeats the name, so the wrong name spreads into the docs. The text inputs all go through PartyScreenKt.InputField. Each call passes a value, a label, an optional modifier, a boolean, an optional suffix, the change callback, the composer, the changed flags and a default mask. The label is always present, and the name should say so.

The cause is naming, not logic. The helpers work, but their identifiers don't describe them, and that costs time whenever someone traces the event, expense or task forms. I'll rename the counter helper to CounterRow and the text helper to LabeledField. Those names describe what appears on screen: a row with a counter, and a field with a label.

I could also keep the old names as thin forwarding wrappers, so callers move over one at a time. I'd rather not. The helpers are internal to the party screens, every caller is within reach, and keeping aliases would leave the misleading names in place for the next reader. A straight rename across all call sites keeps one name per concept.

The arguments must stay exactly as they are. That covers the 196608/28 pairs for the who, group, notes, name and place fields, and 196608/24 for the time field, which passes timeModifier. The budget field is the odd one: it passes true, the "zł" suffix, 224256 and 4. Those flags and masks tell the helper which parameters fall back to defaults, so the new call must keep each value in its current position. The composer.R / p(false) brackets around the callbacks and the p(true) that closes the button-and-time row also stay untouched, so the group structure is the same whichever branch runs.

Other places have to change too. TaskEditorContent calls the text helper for the task title. ExpenseFormContent and FormFieldContent are small wrappers that forward to the two helpers, and both their calls and their header comments need the new names. The same tidy-up applies to the PartyScreenKt constants. The reads of defaultIndex and initToken in CounterAction, SaveAction, EventSaveAction and IndexSetter move to a single STABLE name, and accentColor in ExpenseListContent becomes ACCENT_COLOR. Any further references elsewhere in the project still need a search before I'm done.

For testing, the build itself catches any missed call site. Beyond that, a test should confirm nothing behaves differently. The Adults and Children counters should still show their counts and update their states through the same setters. The budget field should still show the "zł" suffix, and a value like "1 200,50" should still pass through EventSaveAction's normalisation. The time field should still use its modifier, and the task title field should still edit the title. A screenshot or UI test of the event and expense forms, taken before and after the rename, should come out identical.